Every call site builds `DividerDecoration` with a bare integer for orientation, `0` or `1`. Readers cannot tell which value means horizontal and which means vertical, so a swapped number slips through review. Orientation should read clearly at each call site, with no change to how lists look.

Right now `HorizontalPlaceHolderView` gives `DividerDecoration` a literal `0` for its horizontal related-products list. Elsewhere, `0` goes with horizontal lists and `divider_horizontal_12dp` or `divider_light_grey`. A `1` goes with vertical lists, as in `FavoritesListingActivity`, `TabbedCategoriesFragment` and `MyCartFragment`. The meaning lives only in that pattern. I plan to give the decoration class named `HORIZONTAL` and `VERTICAL` constants. Keeping them as the same int values means every existing call keeps its behaviour, and the constructors don't change.

I could reuse `LinearLayoutManager.HORIZONTAL` and `VERTICAL`, as `ProductsSectionsListingActivity` does for `DividerItemDecoration`. But I would first need to check that their values line up with what `DividerDecoration` expects for `0` and `1`. Constants owned by the class stay tied to its own logic. Every caller has to change together, including the two-argument form in `CustomizeAddProductActivity`. The other call sites in the project still need a check for raw ints. A test should confirm the constants equal the old `0` and `1` values, so that divider placement doesn't move.